Several call sites pass suspending work to the LiveData helpers through inline lambdas that cast to Function1 over a raw or wildcard Continuation. The family member list in FamilySwitchDialog does this too. These casts hide the result type and are brittle. Each request should carry a properly typed coroutine object, so that a result type mismatch shows up at compile time.

Right now loadFamilyMembers builds its LiveData by casting a lambda to Function1 of Continuation and calling FamilyListCoroutineKt.familyList(page, continuation). The cast is unchecked and carries no result type, and the same pattern repeats across the codebase: OTP verification, invitation responses, signature upload, grant access, comment likes and anonymous profile edits. I want one consistent shape. Where a dedicated coroutine class fits, as for the family list and OTP, I construct it directly with its arguments and a null continuation. Generic API calls get wrapped in a typed ApiRequest of their response type. That keeps the lambda only inside each ApiRequest, where the wrapped call needs the continuation passed through.

For this file that means constructing a FamilyListCoroutine with the page and null, and dropping the now-unused Continuation import. I still need to check that FamilyListCoroutine exists and that it is accepted by liveDataOf as a Function1. A test should confirm that the requested page reaches the call and that the PageResultHandler callback still receives the member list.